The Tools helper class has grown several names for the same jobs. Title styling is reached as setScreenTitle, setTitleText or setFontWithContext, and preference and callback methods are named inconsistently. Callers across the app should use one consistent set of Tools method names, so the helper API is easier to read and maintain.

This fragment styles its screen title through Tools.setScreenTitle, passing the activity, the TextView and the my_shifts_title string. Elsewhere the same kind of call goes through setTitleText or setFontWithContext. The settings button uses an anonymous Tools.ActionClickListener that overrides onActionClick. The Tools API is being consolidated, probably into one setFont entry point, with onActionClick becoming onAction. Once that happens, this file no longer compiles until its call sites follow.

I'm updating the call sites to the new names rather than keeping old aliases in Tools. Aliases would leave the duplicate names in place, and removing them is the point. The arguments stay the same, so behaviour should not change. Every other caller has to move at the same time: WebBrowser, PopupDialogFragment, UpdateDemographicsFragment, and probably more. Those files also pick up the new preference, progress and callback names. I still need to check that UpdateDemographicsFragment, which reads a Long PID through getIntPref, loses no values. A build is the main check. A light UI test should confirm that the title text is set and that the settings click still calls openSettings.